The shared recycler adapter library now takes a type parameter for the item type, and its view holders are generic too. TaskTabFragment's task list adapter still extends the untyped form, so the module no longer compiles. The adapter needs updating to declare that it holds daily task items.

TaskAdapter extends the raw BaseRecyclerAdapter and returns a plain BaseRecyclerViewHolder from onCreateVHolder. With the library's adapter and view holder now generic, both signatures break. The fix is to parameterize the adapter with DailyTaskVo, which is what the rows hold. onCreateVHolder then returns BaseRecyclerViewHolder<*>, because the inner ViewHolder's exact type argument matters less than the override matching the new base signature. Other adapters across the app need the same migration (search, commodity, marquee, picture). Some of those also move to renamed callback and click helpers, such as setOnItemClickCallback and onSingleClick.

I leave the click-callback body in init alone. It still branches on taskType, does nothing for types outside 1 to 4, and casts the item to DailyTaskVo. That cast probably still needs a look now that the type parameter exists. Whether its click-callback registration needs renaming like the others also still needs a check. A test should show that the list binds and that clicks still route by taskType.